The region screen's setup code carries dead weight. It creates a fragment and a bundle before the loop that are replaced at once and never used. It also copies the shared game data into a local variable that serves only one null check, and it imports a model type only for that copy. This is cleanup: the same fragments should load, the screen should close when data is missing, and the code should be easier to read.

In BolgeActivity, loadRegionFragments declares a TurDetailFragment and a Bundle before looping over the regions. Each pass assigns fresh instances to both, so the first pair is never added; a comment even admits this. I'll declare both inside the loop instead, which scopes them to one iteration and drops the comment. In onCreate, the TumVerilerModel local exists only to test GameData.tumVeriler for null. I'll test the static field directly and remove the import, unless the rest of the file still needs it, which I need to confirm.

The behaviour has to stay the same. The ad still loads before the check. A null tumVeriler still goes to the else branch that closes the screen. Fragments load only when savedInstanceState is null, so a recreated screen still keeps its restored fragments. Reading the field once instead of through a local makes no difference here, since nothing between the read and the check changes it. SinifActivity has the same pre-loop instances, so I'll fix it the same way. The same sweep also removes the unused menuTitle in MainActivity and the no-op getSettings() call in GuncellemeDetayActivity. A check should confirm that each region still produces one fragment with its ID and package name.